The action-building helpers in ActionCreate store a freshly made action in a local variable only to return it on the very next line. This is part of a wider cleanup of small redundancies across the project. The aim is to make these methods read more directly while returning exactly the same actions as before.

In the first method of ActionCreate, the helper builds three ScaleTo steps and wraps them in a Sequence. It then assigns RepeatForever.make(actions) to mRepeatForever and returns that variable. EateAction does the same with its Sequence of two MoveTo steps and a DelayTime: it calls autoRelease on the result, casts it to Action, stores it in n and returns n. Neither local is used for anything else, so each one is just noise. The cleanest fix is to return the expression itself. I keep the (Action) cast and the autoRelease call in EateAction, and I leave the first method's RepeatForever without autoRelease, so ownership and release behaviour stay as they are.

Nothing else in this class needs to change, and callers see the same return types and values. Since behaviour is unchanged, a test would only need to confirm that both methods still return a non-null Action that runs the same sequence as before.